On the confirm-order screen, each cart row's total is off for ordinary prices. It is computed in floating point and printed raw, so a 12.99 item times 3 can show a long fraction instead of "38.97". Row totals should come out as exact money amounts with two decimal places.

Right now getView parses orignal_price with Float.parseFloat, multiplies by qty in float, widens the result to a Double and appends it to currencySymbol. Float cannot hold values like 12.99 exactly. Once the product is widened and printed, the error shows up as extra digits. Even when the result is exact, the formatting is inconsistent: 12.5 × 3 shows "37.5" rather than a two-place amount. Switching from Float to Double would only shrink the error, not remove it, and it would still leave the formatting loose.

Instead I build a BigDecimal from the price string and multiply by BigDecimal.valueOf(qty). I set the scale to 2 with ROUND_HALF_UP, so the printed total is always something like "38.97" or "37.50". Because the BigDecimal constructor is given the string directly, no binary rounding enters. An unparsable price still throws out of getView, as it does today, so the comment should still say so. It also needs the new example. A test should check that 12.99 with qty 3 renders the symbol followed by "38.97" and that a whole-number result keeps two decimals.